In the promotion offices fragment, the headline, the offices list and the "see all" click handler don't bind. Their view-binding annotations give no view id, so nothing gets wired to the layout. The screen should show its headline and office list, and tapping "see all" should open the locations screen.

PromotionOfficesFragment marks headline and officesRecyclerView with a bare @BindView and marks onAllOfficesClicked with a bare @OnClick. With no id, the binder has no idea which views in the layout these refer to. That is probably a compile error in the annotation processor, or at best the fields stay unbound. The same bare-annotation pattern shows up in the other promotion fragments, the search fragment and the publish fragments, and they need the same fix, so I'm treating this as one pass across the UI layer.

I'll give each annotation the matching R.id: fragment_promotion_offices_headline, fragment_promotion_offices_recyclerview and fragment_promotion_offices_see_all. The alternative is dropping the annotations and calling findViewById and setOnClickListener by hand, but that would break with how BaseFragment-based classes bind elsewhere. I still need to check that these ids exist in the fragment's layout with compatible view types. A test should inflate the fragment, assert that both fields are non-null, and check that clicking see_all starts LocationsActivity.